ThemeRecommendDialog2 loads its cover image through the in-house ImageLoader wrapper, while the image loading around it is being moved onto Glide. The dialog should load the cover from pngUrl through Glide, so every screen shares one image pipeline and cache.

Right now the dialog picks pngUrl from the first entry of tags when that list is non-empty, then calls ImageLoader.with(hostContext).load(pngUrl).into(coverView). Other classes are switching from similar wrappers (ImageRequestBuilder, ImageLoader4) to Glide.with, and leaving this one call on ImageLoader would keep a second loading path and a second cache for one dialog. The call already follows Glide's with/load/into shape, so swapping the entry point is enough. I don't need to rewrite the loading or add options, and I keep hostContext so the request's lifecycle stays tied to the same context.

What I have to add is the Glide import. I should also check whether any other code in this class still uses ImageLoader, and drop its import if not. If tags is null or empty, pngUrl keeps whatever value it had before that check; it probably defaults to empty or null, and Glide should just leave coverView blank. A test should confirm that the cover shows the first tag's URL and that a dialog with no tags opens without crashing.